The ad-view swap listener in SearchAdHolder captures the ad layout params through an extra local copy that only exists to be captured. It adds noise and makes readers wonder whether the two differ. The listener should use the params directly, with behaviour unchanged.

Right now `finallyParams` is declared final and set to `params`. The only place it is used is inside the lambda passed to `holder.setOnViewChangedListener`, where it goes to `ad.setLayoutParams` before the ad is added at index 0 of `contentContainer`. It is the same object as `params`. The copy is the usual workaround for capturing a variable in a lambda. That workaround is needed only if `params` is reassigned somewhere. If `params` is effectively final, the alias is redundant and the lambda can capture `params` itself.

Before I drop the alias, I need to check above this point that `params` is assigned once and never changed later in the method. Otherwise the capture will not compile. Runtime behaviour stays identical: the same params object goes to every swapped-in ad view, and `removeAdViews` still runs first. No other code needs to change. A compile plus the existing ad-swap tests, if there are any, cover it.